The logged-out state of the follow page test in FollowPageFragmentTest already checks that the login hint and login button text appear and that no followInfo request is sent. It never checks what tapping that login button does. If the button stops leading to the sign-in screen, nothing catches it. The test should confirm that tapping login opens the sign-in activity.

Right now the test covers the case where no user is logged in. It checks that mExtralViewLayout shows the login_in_hint text, that the button reads "login", and that StubServer got no calls to /manhuaserver/app/caobar/followInfo. The button's click behaviour goes untested, and that is the only way a logged-out user gets forward from this page. I want to extend this same test instead of writing a new one, because its setup already puts the fragment in the right logged-out state.

My plan is to call performClick on mExtralViewLayout.getButton(). Then I'll use Robolectric's shadowOf on the fragment's host activity to read getNextStartedActivity. The test should assert that the component class name equals SignInAccountActivity's name. Comparing class names avoids building an expected Intent and ignores extras or flags the click handler might set. That keeps the test about where the click goes, not how it gets there. I need two new imports: the static Shadows.shadowOf and SignInAccountActivity. No production code changes. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE, which still catches the problem.